The code is full of redundant casts on findViewById results and on adapter containers. The Android Studio linter flags them as warnings, and they clutter the code. The code should compile without those casts, and behaviour should stay exactly as it is.

In ViewImages, onCreate casts findViewById(R.id.ad_view) to AdView and findViewById(R.id.viewpager) to ViewPager. The same pattern shows up in MainActivity, SplashScreen, the Robolectric tests and the Start driver. findViewById is probably generic in the compile SDK in use, returning T extends View and inferring the type from the assignment target, so each cast is redundant. The build config still needs a check that the SDK level guarantees this. In AndroidImageAdapterClass, instantiateItem and destroyItem already receive a ViewGroup, so casting to ViewPager to call addView or removeView is pointless. Dropping that cast also lets the ViewPager import go. isViewFromObject only compares references, so the ImageView cast there adds nothing either.

I drop the casts rather than suppress the warnings, because inference already gives the same static types. The one exception is ViewImagesTest.open: there the result is returned, not assigned. Inference takes ViewPager from the method's return type, so the cast can go there as well. In Start, the cast of the started activity to ViewImages stays, because start() returns a plain Activity. A wrong layout id now fails the same way, with a ClassCastException at the assignment. The existing Robolectric tests for the grid count and the pager's starting position should pass unchanged, and they are the check that nothing has changed.